The notification code refers to notification states and aggregation types by bare integers: 0 for pending, 1 for failed, 2 for delivered, 4 for in progress, and 1 and 2 for the per-resource and multi-resource aggregation kinds. Readers must rely on nearby comments to know what each number means. A wrong digit in a switch or state assignment would compile and silently misroute or mislabel notifications. Every place in the notification history, delivery and e-mail code should use meaningful names for these values. Behaviour and stored database values must stay exactly as they are.

EventHistory currently works with raw integers throughout. When fetching it selects waiting rows with NotificationState.dbFromEnum(0) and claims them with dbFromEnum(4). unorphanNotifications reverses that pair, turning 4 back into 0. markAllFailed sets m_state to 1, raises m_failures and passes dbFromEnum(1) to the SQL call. markAllDelivered sets m_state to 2 and passes no state string. The key-listing and sorting paths switch on p_aggregationType or p_key.aggregationType() with case 1 and case 2. The existing comments ("state 0", "state 4", "state 1") are the only thing connecting these numbers to their meaning.

The problem is readability and fragility, not wrong behaviour. A typo such as 3 for 4 in a dbFromEnum call, or a swapped case label, would compile cleanly. It would leave notifications stuck or build the wrong key type, and instantiateKey would not catch it until a ClassCastException or an InternalException. I want each literal replaced by a named value on the class that already owns the concept: NotificationState.PENDING, FAILED, DELIVERED, ACKNOWLEDGED and IN_PROGRESS, and AggregationType.NO_AGGREGATION, PER_RESOURCE_AGGREGATION and MULTI_RESOURCE_AGGREGATION. I still need to check whether those classes already declare them. Where they don't, I have to add them with exactly the values now hard-coded.

The code suggests an alternative: turn NotificationState and AggregationType into real Java enums. The method name dbFromEnum almost invites that. But m_state and m_aggregationType are ints on Notification, dbFromEnum takes an int, and the database mapping is keyed on these numbers. An enum would ripple through field types, SQL mapping and every caller. Plain int constants keep every signature and stored value unchanged. They must be static final with constant initializers so they stay compile-time constants, because they are used as case labels. A computed or non-final field would not compile there.

The same cleanup has to reach the other users so the codebase doesn't end up half-converted. Deliverer calls deliver(0/1/2) and switches on the same numbers. It also passes 0, 1 and 2 to getSortedNotifications and deliverAggregated. ViaEmailDelivery switches on aggregation type for the subject and skips states 2 and 3. It also switches on event-type numbers 0 through 10, which want the matching EventType names such as COMMENTS_ADDED, ENTRY_COPIED and SUBSCRIPTION_DELETED. PushNotification initialises m_state to 0, which becomes PENDING. I should also grep for other comparisons against m_state or aggregation types that I haven't touched.

Edge cases are mostly about exact equivalence. The default branches in the switches, which throw or leave a key null for unknown types, must keep the same reachability. That holds only if no two constants share a value. An empty result for an unknown type still reaches the array-creation switch unchanged. In markAllFailed the objects are still updated before the SQL call, so a failure there still leaves them showing FAILED with the raised count. The comments that name numeric states stay accurate as long as the constant values match, though they could later be reworded to use the names.

A test should pin the constant values to 0, 1, 2, 3 and 4 for the states and 0, 1 and 2 for aggregation, and check that dbFromEnum returns the same strings for them as before. It should also confirm that markAllFailed leaves m_state equal to FAILED with m_failures incremented, and that markAllDelivered leaves DELIVERED with failures untouched. Finally, it should confirm that getSortedNotifications with each aggregation key type still builds the matching PerResourceKey or MultiResourceKey.